The private helper in SdkUtils that reads the app's PackageInfo is named getPackageInfo2, and the trailing "2" means nothing. The same stray suffix sits on a DisplayUtil helper. Rename it to a plain, descriptive name so the utility classes read cleanly and consistently. Behaviour must not change.

In SdkUtils, getPackageInfo2 is a private static method. It takes a Context, gets the PackageManager, and returns a PackageInfo, which starts out as null before the try block. getVersionName and getVersionCode both call it and read versionName or versionCode from the result. The "2" suffix hints at a second variant, and I see nothing in this class to justify it. Dropping it to make getPackageInfo is the natural name. The same cleanup is being done in DisplayUtil for getDisplayMetrics2, so the two classes stay aligned.

The method is private, so its only callers are inside this class: the two version getters. I update both. The one check I make is that the class doesn't already have a getPackageInfo(Context) that would clash. The body stays as it is, including the case where the lookup fails and null reaches the getters. That is not in scope for a rename. No new test is needed. The existing version-name and version-code behaviour should hold, and a compile confirms every call site was updated.